The template detail screen's report and paging behaviour is spread across large inline lambdas in the screen file, so it is hard to follow and does not do everything we need. Today a report sends a numeric report type and gives no loading feedback. Page changes only record the target index and do nothing else. The start page can also come from a generate target instead of the tapped template. I want the report sheet to send the chosen reason, show progress while the report is in flight, and then move the pager on. Page changes should load neighbouring pages when needed and record swipes. The pager should always open on the tapped template.

Right now `TemplateDetailScreen` keeps two plain states: `showReportDialog` and `currentGeneratingIndex`, which holds the templateId of the item that opened the report. The `onClickReportItem` lambda launches a coroutine that calls `viewModel.reportTemplate` with that id and a `TemplateReportType` int. It then closes the dialog and scrolls to the next page when `currentPage + 1 < pageCount`. The pager's initial page falls back from `targetTemplate.initIndex` to `targetGenerate.index` to 0. `TemplatePager` collects `currentPage` in an effect keyed on `templates.size` and writes `viewModel.targetIndex` when the page differs from `nextIndex`. Each page builds a `TemplateDetailPagerItem` whose `onFinish` resets the next template's progress and asks for the next batch. `ReportDialog` holds the whole three-card layout inline.

My plan is to move each of those behaviours into its own handler that already lives elsewhere in the project, and have the screen only wire them up. The report path goes through `ReportClickHandler`. I give it the view model, pager state, scope, a new loading state and the dialog state, so it can track the reason, report it, show loading, close the sheet and advance. `onSelect` now carries a String reason rather than an int type. The report no longer needs the stored templateId from the clicked item. `onClickItem` just opens the sheet, and I expect the handler to resolve the template from the view model and pager. That resolution still needs a look inside the handler. Page changes go to `PageChangeCollector`, the per-page composition to `PagerContent`, and the dialog body to `ReportDialogContent`. The report rows, the -1 "nothing chosen" guard and the send button move with it.

I could keep the inline lambdas and just add a loading flag and tracking calls. That would make the screen file bigger still, and the loading and tracking logic would be duplicated between the report and swipe paths. Separate handler objects can be remembered by their inputs: `remember(viewModel, pagerState)` for the report handler, and `remember(viewModel, pagerState, onReport, context)` for the page content. That keeps them stable across recompositions. The state holders become nullable `mutableStateOf<Any?>` so the handler can clear the sheet by writing null. The sheet shows only when the value is exactly `true`. Both dismiss and a sent report set it to null.

The page-change effect is now keyed on `pagerState` and `viewModel` instead of `templates.size`. Loading more templates therefore no longer restarts the collection. The last seen page is held in an `IntRef` that starts at `currentPage`, so the first emission should not count as a swipe. I need to confirm that `PageChangeCollector` compares against that ref the same way the old `nextIndex` check did.

The initial page now reads only `targetTemplate?.initIndex ?: 0`. Opening from a generate target without a template target will start at 0. That is intended, because the screen should always open on the tapped template. `remember` still keeps it from moving later. Edge cases I want covered are these:
- On the last page the report should still close the sheet without scrolling past `pageCount`. The old bound was `currentPage + 1 < pageCount`, and I need to check that the handler keeps it.
- Send with no row selected must do nothing.
- Dismissing must not report anything.
- The `onReport` adapter casts its argument to `AiTemplateProto.Template`, so the pager content must pass that type.

Tests should pin down five things. The start page equals `initIndex` or 0. Choosing a reason and sending reports it once, closes the sheet and advances unless the pager is on the last page. Sending with no selection and dismissing both leave the report untouched. A page change records the new page only when it differs from the previous one. Appending templates does not replay the first page as a swipe.